The config accessor that bounds how many via locations a connection request supports is called getMaxTransfers, but it reads the MAX_VIAS setting and caps via slots, not transfers. The name misleads readers and callers. It should carry a name that says what it actually limits.

Today ConfigOptions declares an abstract getMaxTransfers, and AppConfig implements it as getInt("MAX_VIAS", 2). Every caller uses it as a via count. In ConnectionRequestFiller it bounds the loop over getViaLocation(i) that builds the HCIViaLocation list, and elsewhere it sizes via arrays and loops in the link handlers and the UI. Nothing about transfers is involved, so the name is simply wrong, and I rename it to getMaxVias. A second method kept beside it would only keep the confusion alive. The behaviour stays the same.

Because the method is abstract in ConfigOptions, every implementation and call site has to switch in the same step, or the build breaks. That includes the test double in HciRequestExecutorTest, AppConfigTest's default-of-2 assertion, LinkHandler, UniversalLinkHandler, FavoriteStorage, the options UI, SubscriptionResponseParser and ConnectionRequest. In this file I also update the comment that names the bound. Several comments at other call sites still talk about "max transfers" and probably deserve a later pass. Existing tests only need the renamed call and should pin down the same default of 2.